The vertical placement code, like several neighbouring files, still depends on external Compose library types that the project does not use consistently. The package should build and run against its own types, and vertical placement must keep reading the scroller's current offset exactly as before.

Right now the placement lambda calls scroller.updateLayout with the orientation, cursor rectangle, section index and size. It then reads the scroll position by casting scroller.offsetAnim to Compose's MutableFloatState and calling getFloatValue, and negates the result into negatedScroll. Its imports pull in androidx's Orientation and MutableFloatState. The neighbouring files are being moved off the same androidx imports, such as Orientation, PagerState and PointerEventPass, onto types the package resolves itself. This file has to follow, or the offset cast will point at a type the rest of the code no longer agrees on.

The smallest fix is to cast offsetAnim to the package's own ScrollValue, which still offers getFloatValue, and to drop both androidx imports. I keep getFloatValue and the negation as they are, so placement math does not move. Wrapping the value in a new accessor on the scroller would touch more call sites for no gain. I still need to check that whatever actually lands in offsetAnim implements ScrollValue, or the cast will fail at runtime. I also need to check that the orientation passed to updateLayout now resolves to the in-package type. A test should confirm that items land offset by exactly the negated scroll value after updateLayout runs.